The empty-view helper is a singleton, and it keeps a reference to every fragment that has ever had an empty view added, even after removeHostView is called. Those fragments and their views are never released. After removal, a fragment should no longer be held by the helper.

Right now removeHostView checks viewsByHost.containsKey(fragment), reads the view with get, and detaches it from its parent. It never takes the entry out of the map. Since EmptyViewHelper is a singleton, viewsByHost lives as long as the process, so every fragment and view it has seen stays reachable. The field comment even says so: entries are replaced on re-add but never removed. The fix is to use remove instead of get. That returns the same view and drops the entry in a single call. I null-check the returned value instead of calling get a second time. I keep the containsKey guard as it is.

One edge case is a null value stored under a key: remove still clears the entry. Another is v.getParent() being null, which would still throw. The surrounding try probably deals with that, but it needs a look. I also update the field comment. A test should check that a removed fragment's entry is gone and that the screen updates correctly after a delete, for example that the edit control stays visible.